Several Rx call chains in the clock publishing fragment use unclear single-letter method names (RxView.d, .a(...), .b(...), Schedulers.b()) instead of the names the RxJava and RxBinding libraries actually publish. The code is hard to read and probably does not resolve against the real library APIs, so it may not build. The click handlers for the photo, audio, audio file, scan-text and publish views should keep their one-second tap throttling, and image compression should still run off the main thread with results delivered on it. Other screens and dialogs need the same cleanup.

Right now initListeners wires each clickable view through RxView.d(...), then throttleFirst(1, TimeUnit.SECONDS), then subscribe with a Consumer. The comment says throttling keeps repeated taps from opening several dialogs. uploadImages takes the result of ImageLoader2.compressImages and chains .a(bindToLifecycle()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). These letter names are opaque. Worse, .a stands for three different operators depending on its argument, so I can't rename by pattern. I have to work out each call from what it receives. A lifecycle transformer means compose. A Consumer means subscribe. The main-thread scheduler placed after a scheduler call means observeOn. That leaves .b as subscribeOn, and Schedulers.b() is very probably Schedulers.io(), since compression is blocking work.

So the mapping is: RxView.d becomes RxView.clicks, then compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the operator order and the lifecycle binding exactly as they are. That way the subscription is still torn down with the fragment, and onImagesCompressed still runs on the main thread. throttleFirst and the Consumer bodies stay untouched. The raw Consumer and the cast to List<String> are outside this cleanup, so I leave them alone. The same letter forms show up elsewhere, for example .e after toList, o.d in the photo dialogs, and io.reactivex.z. Those files need the same treatment, and the imports need to point at com.jakewharton.rxbinding2.view.RxView.

A test should check three things. A double tap within one second on any of these views fires its handler only once. Compression happens off the main thread, and the result reaches the main thread. Once the fragment's lifecycle ends, no compressed result is delivered.